In the settings "About" click handling, the names do not match what the code does. The two callbacks on the listener are called onCompleted and onCancelled, and the two Rx actions that trigger them are called AboutCancelAction and AboutCloseAction. Yet all of them run when a request is subscribed, and both callbacks only show the loading dialog. Anyone reading the help or license request chains would assume completion or cancellation handling that is not there. I want names that say what actually happens: showing the loading dialog for the help request and for the license request. Behavior must stay exactly as it is.

Tags 101 and 103 in SettingAboutClickListener each build an Rx chain on AppConfigApi. Tag 101 calls getAppConfigExtras and tag 103 calls getAppConfigSettings. Each chain attaches a doOnSubscribe action, and that action forwards call() to a package-private final method on the listener: AboutCancelAction goes to onCompleted, AboutCloseAction goes to onCancelled. Both methods do nothing but call activity.showLoadingDialog(). The names sound like Subscriber lifecycle events, but they fire at subscription time and only show a spinner. That is misleading, especially with HelpResultSubscriber and LicenseResultSubscriber sitting in the same chains.

I'm choosing a pure rename: showHelpLoading and showLicenseLoading for the methods, and AboutHelpLoadingAction and AboutLicenseLoadingAction for the actions. I could merge the two identical methods into one, or drop the action classes for a single shared action. I'm keeping the structure as it is, because the existing doc comment says the two differ only in which action calls them. Keeping them separate also leaves room for help and license loading to diverge later without touching call sites. Each action class keeps its private constructor and its of()/create() factory. Only the class names, the doc comments, the constructor references and the forwarded call change.

Everything that references the old names has to change together: the two action classes, the two doOnSubscribe call sites, and the comments that mention the old names in the switch and in the method Javadoc. The methods are package-private, so anything else in the package that calls onCompleted or onCancelled on this listener still needs a search. A test should check two things. Subscribing to the 101 chain and to the 103 chain each still triggers showLoadingDialog exactly once. And each action forwards to its matching listener method.